The fragment that drives the square editor has small readability problems that make it harder to maintain. The asset-binding method takes a one-letter parameter, `z`, which hides the fact that it is an asset folder name used both for the switch and for building asset paths. A view lookup carries a cast that is no longer needed, the Facebook interstitial is built with a fully qualified class name, and several blur assignments wrap the call in extra parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `BindBackground(final String z)` switches on `z` and then uses it in every branch. It is passed to `getAssets().list(...)`, either as is for the fonts, sticker and letter cases or with "/b" appended for the pattern, background, gradient and texture cases. It is also the prefix of each `DataModel` path. The name says nothing about any of that. Anyone reading a branch has to scroll up to learn that `z` is an asset folder, and the name is easy to mix up with the loop variable `a` and the array `ar` nearby. I plan to rename it to `folder` and change every use inside the method. The method's public name and signature type stay the same, so callers that pass "fonts" and the other folder strings keep working. That matters because the switch labels are literal folder names, and renaming the parameter must not change which case matches.

The other edits are the same kind of noise removal. `mStickerView = (StickerView) view.findViewById(R.id.sticker_view)` has a cast that the generic `findViewById` makes unnecessary, and the neighbouring `LL_done = view.findViewById(...)` line is already written without one. The blur code in the seekbar handler has three assignments where the `CommonUtilities.fastblur(...)` call is wrapped in redundant parentheses. In the two `if (imageBackFlag)` blocks the `else` arm is identical to the `if` arm except for those parentheses. I will drop the parentheses so the arms read alike. I am deliberately not merging the two identical arms or removing the `imageBackFlag` test. That is a behavioural question about what the flag was meant to do, and it belongs in a separate change rather than a pure cleanup.

`loadFbFullAd()` builds `new com.facebook.ads.InterstitialAd(context, "YOUR_PLACEMENT_ID")`. I want the plain `InterstitialAd`. The risk is resolution. A project that shows both Facebook and Google ads could have a Google `InterstitialAd` imported too, and then the short name would either fail to compile or bind to the wrong class. Before I shorten it I need to check the import block. It must import `com.facebook.ads.InterstitialAd`, and no other `InterstitialAd` import can clash with it. The declared type of `fbFullAd` also has to match. If it doesn't resolve cleanly, I add the import; if there is a clash, I keep the qualified name.

I considered going further in `BindBackground` by folding the four near-identical "/b" branches into one helper, since only the adapter class differs. That would be a real restructuring, though. Each branch binds a different adapter to a possibly different recycler, and the comments about empty folders and the shared `recyclerSticker` describe behaviour I don't want to disturb. A rename keeps the change mechanical and easy to review.

As for edge cases, the null-listing check (`if (ar != null)`) and the try/catch around each asset listing stay exactly as they are, so an empty folder still binds an empty adapter and a null listing still skips binding. The path strings built from `folder` are the same characters that were built from `z`, so asset lookups don't change.

There is little to test at unit level because behaviour should be identical. A good check is that the project compiles with no new warnings, and that the ad instance is the Facebook class. A quick manual pass should also open each asset tab (fonts, stickers, letters, patterns, backgrounds, gradients, textures) and confirm the lists fill as before. Moving the blur seekbar through its ranges should give the same images.